In ProjectLoadObserver, the branch that handles loaded project data calls size() on the incoming list and on fragment.projectList and then throws the results away. These calls do nothing and make the code harder to read. They should go, with the observer's behaviour left exactly as it is.

In the branch that handles a loaded resource, the observer casts resourceList to a List of ProjectsWithTasksItem. If that list is not null, it does two things whose results are never used. It calls list2.size(). It then reads fragment.projectList, throws via throwUninitializedPropertyAccessException if that is null, and calls arrayList.size(). ArrayList.size() and a normal List.size() have no side effects, so both calls are noise. Anyone reading the branch could wrongly think the sizes matter.

I'll delete only those two calls. The null check on list2 stays. So do the uninitialized-property checks on projectList and on adapter, because they still guard the code that follows. One edge case needs a look: if list2 were a custom List whose size() had side effects, removing the call would change behaviour. That is probably not the case here. A test should check that the list and adapter contents after a successful load are the same as before, and that a null data list still only hides the loader and leaves the list as it was.